After removing duplicate songs from a collected-songs playlist, the list on screen keeps showing the old tracks. Handling of the ui_message codes 4, 13 and 15 should reload the track list so the page reflects what the playlist actually holds now.

Today MyCollectedSongsFragment handles ui_message 4, 13 and 15 in onMessageExtras by calling presenter.deselectTrack with the first completely visible position, or 0 when tracksController is null. That only clears a selection. It never refetches the tracks, so the rows of songs the duplicate-songs dialog just deleted stay visible. The dialog listener sends a message after updatePlaylist and markUpdate. I am switching it to a refresh helper that posts ui_message 15 to the activity. The fragment then needs to treat these codes as "reload". I'll call presenter.loadTracks with the same position argument, so the list is rebuilt and stays near where the user was instead of jumping to the top.

I am keeping 4 and 13 in the same branch rather than splitting them out. I assume any caller sending them also expects fresh data, but the other senders of codes 4 and 13 still need a look. If the playlist shrinks below the saved position, loadTracks has to cope. That needs checking in the presenter. A test should check that message 15 triggers loadTracks with the visible position. It should also check that a null controller falls back to 0.